The sound player has its own method names for loading a clip into a channel, requesting playback, stopping, and asking whether a channel is loaded or playing. That makes it impossible to drive through the common button-bar-style contract the rest of the code is moving to, so callers need special cases. The sound player should expose that shared contract, meaning select, addButton, setButton, hasButton, isButtonPressed and setEnabled, while keeping exactly today's playback behaviour. Callers can then treat it like any other bar of buttons.

Today the player's public operations are load(channel, n, l, p), requestPlay(autoRelease, requestIdx), stopChannel(channel), isLoaded(index) and isPlaying(index). Internally it calls stopChannel(-1) when the enabled flag actually changes, and stopChannel(0) before switching to a new player when a channel is active and when a channel that is active or pending gets reloaded. isPlaying(-1) recurses over every channel up to channelCount. The need is a signature mismatch, not a bug. The new interface asks for select(int), addButton(int,int,int,int), setButton(int,int), hasButton(int), isButtonPressed(int) and setEnabled(boolean), and the argument orders already line up with the existing methods.

I could write a separate adapter that wraps the player and forwards calls, or keep the old names as thin delegates. Either way the class would end up with two parallel vocabularies for one thing. Renaming the methods in place is simpler. It also means the internal calls to stopChannel and the recursive isPlaying call have to switch to select and isButtonPressed, or the class won't compile. The name "select" reads oddly for an operation that stops the active player and clears activeIndex no matter which channel is passed, but I'm keeping that behaviour unchanged and not reworking it here.

Every outside caller of the old names probably needs updating too, and that still needs a look across the project. A test should go through an interface-typed reference. It should check that hasButton reflects a loaded channel and that isButtonPressed(-1) still reports true when any channel is playing. It should also check that select stops playback and resets the active index, and that toggling setEnabled to a different value still stops everything.